The list fragments in the Shenqu tabs wrap every call to the pull-to-refresh widget's inner list in an explicit cast to ListView. This fragment does it three times. The casts are noisy and hide that the widget already gives back a typed list, and IDE lint flags them as redundant. I want them gone here and in the sibling fragments, with scrolling, headers, touch handling and back-to-top behaving exactly as they do now.

Here, listView.getRefreshableView() is cast to ListView in three places: when the touch listener that feeds gestureDetector7 is attached, when headerView is added, and when getFirstVisiblePosition() is read in onScrollStateChanged. The refresh listener is declared as PullToRefreshBase.OnRefreshListener2<ListView>, so the widget is generic over ListView. That probably means getRefreshableView() already returns ListView and the casts do nothing. Before relying on that, I still need to check how listView is declared. If it were typed as a raw or wider base, dropping the cast would stop compiling rather than change behaviour. I'd rather fix the declared type than keep casts that hide what the type really is.

The same pattern repeats in MyGodFragment, ShenquNewHotListFragment, ShenquDiscoverFragment and ShenquDynamicListFragment. There it appears in touch listeners, divider and header setup, footer add and remove, setSelection(0), and first-visible checks, so I'll clear them all together to keep the fragments consistent. The logic itself has to stay exactly the same. Here that means the firstVisibleItem <= 1 threshold for hiding back-to-top, which accounts for the header row, and the header being added before the adapter is set. Nothing in the runtime path should differ. The main check is a clean compile. A quick manual or instrumented check should confirm that back-to-top still hides at positions 0 and 1 and that the swipe gesture still reaches gestureDetector7.